The HTTP helper's public names are misspelled. The status constants read "SUCCUSS" and "FAILD", and the listener callbacks are `succuss` and `faild`. Anyone who implements the listener or compares result flags has to copy these typos, so they spread into the activities and the tests. I want the helper to use correctly spelled names everywhere. The numeric values and the behaviour should not change.

Right now HttpAccesser sets `info.flag` on the result it returns. It uses HttpClient's success constant after reading the response body. It uses the failure constant in both catch blocks, for SocketTimeoutException with ERRORCODE_TIMEOUT and for any other Exception with ERRORCODE_ELSE. HttpClient checks that flag in its retry loop and then dispatches to the HttpListener callbacks. Every one of these names is misspelled. The fix is a straight rename of the constants to FLAG_SUCCESS and FLAG_FAILED and of the callbacks to `success` and `failed`. The values 10001 and 10002 stay as they are, so nothing that depends on the numbers moves.

Because the constants and the interface methods are public, this is not local to HttpAccesser. HttpClient's declarations, its retry check and its switch all need the new names. So do the anonymous listeners in MainActivity and WXEntryActivity, whose @Override annotations will flag any implementation I miss. The test's listener and assertions also need updating; its failure string becomes "failed " plus the error code. I could keep deprecated aliases for the old names, but every user of them is in this project, so a clean rename is simpler. The tests should still confirm that GET and POST report FLAG_SUCCESS with the echoed body, and that a refused connection reaches `failed` with ERRORCODE_ELSE.